Pulling up on the search results list to load more fetches the same search again. The results the service already returned show up a second time, or the shown list is replaced. A pull-up should finish loading, stop the spinner, and leave the list as it is with no repeated entries.

Right now the fetch thread in MySearchListAdapter builds the SOAP envelope for get_search_list, clears news only when page is 1, and then always assigns news from NewWorks.ConnectNetWorksNews(soap), whatever the page. The service does not page at all; every call returns the whole result. So a pull-up that asks for page 2 gets the same items back, and the old comment about replacing the list hides that. I want page 1 to keep fetching, and any later page to yield an empty list, so the handler still gets its message and has nothing to append.

I could instead add some paging to the request, but the service has nothing to page over. I could also skip sending the message for later pages, but then the loading footer would probably never be told to stop. Whether the message-0 path appends or replaces, and how it treats an empty list, still needs a look. A test should run a search that returns two results, pull up, check that the footer shows "正在加载…" and then goes GONE, and check that the count is still 2.